When I seek and land in a stretch with no subtitle, the line that was on screen before the seek stays visible. It should disappear as soon as playback reaches a gap, whether playback got there normally or by a jump. Stale text over the wrong scene is confusing. This needs fixing in both subtitle renderers.

In the update method I compute an adjusted position from mSyncOffset. If it moves more than 1000 ms from mLastUpdatePosition, I treat that as a seek and call clearCache(). Afterwards, when no item covers the position, I only call triggerSubtitleEnd(), clear the cache and set the view's text to null if oldItem is non-null or mCurrentSubtitleText is non-empty. clearCache() probably resets mCurrentSubtitleText, and oldItem is probably empty after the reset too. So after a seek into a gap both checks fail, and the view keeps showing the old line.

The smallest fix is to read mCurrentSubtitleText into a local before the seek check and test that local in both "nothing to show" branches. I don't want to stop clearCache() from resetting the text, because the seek reset is what forces a fresh lookup. The other renderer has the same flaw: its oldText reads currentText after the seek handling. It gets the same snapshot. A test should seek from inside a cue into a gap and assert that the text is cleared. It should also check that ordinary playback into a gap still clears the text exactly once.